The date helpers in MiscUtils go by several names for what looks like one job. This class calls makeDate, DemoRunner2 calls setDate, and the "print a calculation and return a date" helpers end in "...AndNow" in some places. Each time someone reads one of these helpers, they have to check whether the names really mean different things. We want one consistent name for the date-building helper, used by every caller, so the helper family reads uniformly. The dates and formatted strings these methods produce must not change.

Every date block in this class follows the same sequence. It gets a Calendar, either from Calendar.getInstance() or from MiscUtils.calcCalendar / calcCalendarWithLabels. It calls MiscUtils.makeDate with a per-method offset (33, 35, 46, 32, 49 and so on), then 1970, 1, 12 and the calendar. It shifts the result with ListHelper.addToDate(2, date, 28, 1, cal), builds a SimpleDateFormat through ListHelper.formatDate, and finally formats cal.getTime(). As the comments already note, that last step formats the calendar's state rather than the local date. So the visible output depends on what the helper does to the shared Calendar, not just on what it returns.

The problem is naming, not behaviour. DiagnosticReporter calls makeDate with the same argument shape. DemoRunner2 calls setDate with the same shape too: offset, 1970, 1, 12, calendar. "setDate" reads like a plain mutator, and "makeDate" reads like a factory, yet both probably set the calendar and hand back a Date. Whether the two bodies are truly identical still needs a look inside MiscUtils before I fold them together. The same split shows up in the print helpers: printCalcAndNow, printResultAndNow and printCalculationAndNow return a Date from the helper, and "Now" suggests the current time, which the callers' comments don't promise.

I'm settling on buildDate as the single name. It says the method produces a Date, it doesn't imply the calendar is only being read, and it doesn't favour either existing spelling. I could keep makeDate and add setDate as a delegating alias, or the reverse. That would leave two names for one thing, which is exactly the confusion I want gone. Picking one of the existing names would also make half the call sites look "right" and the other half "renamed", and I'd rather have a neutral name. In the same pass I'm changing the "...AndNow" print helpers to "...AndDate" so the family stays consistent.

Each call site here keeps its argument list exactly as it is: same offset, same 1970, 1, 12, same calendar object. The addToDate, formatDate and cal.getTime() steps after it stay untouched. That matters because several methods, like the one that keeps the shifted date in newDate, rely on the calendar being mutated in a particular order. I'm not reordering anything or switching what gets formatted. The edit is purely the helper's name at these call sites.

Beyond this class, DiagnosticReporter, DemoRunner2, PlaceholderTasks, DecoyWorkload and DemoOutputGenerator need the same treatment, and MiscUtils itself has to expose the renamed methods. Other callers probably exist elsewhere, so I'll search the project for makeDate, setDate and the "AndNow" names and confirm nothing still references them before removing the old definitions. If makeDate and setDate turn out to differ in how they touch the Calendar, the merge has to preserve whatever each caller depends on, and I'd stop and split them rather than silently change output.

A test should pin down that, for a fixed offset and a calendar set to a known instant, buildDate returns the same Date and leaves the Calendar in the same state the old helpers did. It should also check that the full sequence (build, addToDate with 2, 28, 1, format with "yyyy-MM-dd" from cal.getTime()) yields the same string as before. For the print helpers, a test should check that the printed "Useless calculation: " line and the returned Date are unchanged.